In the video gallery detail screen, the code that works out thumbnail size reads the gallery_grid_thumb_space dimension into a local variable named dp10. The name describes one fixed value, but the value comes from a resource that may differ by screen configuration or be tuned later, so the name can mislead anyone reading or editing the sizing math. Please rename it so it says what the value is, the spacing between grid thumbnails, and keep every computed thumbnail size exactly as it is today.

At present the sizing logic in VideoGalleryDetailActivity reads the screen height and width from the display metrics. It loads the gallery_grid_thumb_space dimension into an int called dp10. It then sets imageSize by subtracting dp10 times a column-space count from screenWidth and dividing by a column count. Which count and divisor apply depends on whether the screen is portrait (height greater than width), on the screen layout size bucket (LARGE or XLARGE) when Build.VERSION.SDK_INT is 9 or above, and otherwise on the width cutoffs of 480, 720 and 1280 pixels.

The trouble is only the name. dp10 suggests a hardcoded ten density-independent pixels, but getDimensionPixelSize returns whatever the resource defines for the current configuration. If someone changes the dimension or adds a qualified override, dp10 becomes wrong documentation. A reader could also assume the gap is fixed and skip the resource when tuning the layout. The value is the space between grid thumbnails, so I'll call it thumbSpace, which matches the resource name closely without repeating it in full.

I considered doing more: pulling the repeated "(screenWidth - space * n) / cols" expression into a helper, or collapsing the branches that give the same result. For example, the two pre-SDK-9 branches at 480 and below and between 480 and 720 compute the same thing. That would change the structure of sizing code that is easy to break in subtle ways, and it goes beyond what's being asked. A plain rename keeps every arithmetic expression, every condition and every divisor identical, so the output can't drift. Any cleanup can come later, separately.

Edge cases are mostly about not touching anything else. The column-space variables (columnSpaceForPortrait, columnSpaceForLandScape, and the extra-landscape and tablet ones) keep their names and values. Integer division and operator order stay as they are, and the local stays an int. I need to replace every use of dp10 in the method: the two portrait/landscape defaults, the LARGE and XLARGE overrides, and the four width-bucket branches. A missed one would fail to compile rather than fail quietly, which is reassuring. The variable is local, so no other file should refer to it, and nothing else has to change.

For testing there's no new behaviour to pin down. The useful check is that imageSize stays the same for each configuration: portrait and landscape on normal, LARGE and XLARGE layouts, plus the width buckets on the older-SDK path. A test that stubs the display metrics and the dimension, then asserts the computed size for a few representative widths, would guard this rename and any later refactor of the formula.